The tracker accessor on LifecycleRegistrar is still typed as ActivityTracker, while the rest of the code base is moving to the current tracker type. Callers get the wrong static type, and the patch-proxy return class disagrees with what they expect. The accessor should return the tracker type callers now use.

Today getTracker() passes ActivityTracker.class to PatchProxy.proxy as the declared return class. It then casts either the proxy result or the lazily created tracker.getValue() to ActivityTracker. Callers are being moved onto ActivityTracker2, so that signature no longer fits. The fix is to change the return type, the class handed to PatchProxy, and both casts to ActivityTracker2. The proxy id 2707 and the empty argument arrays stay as they are.

The lazy holder is built from TrackerFactory.instance. I still need to check that it really produces an ActivityTracker2, or the cast will fail at runtime. Any remaining callers that expect ActivityTracker also need a look. I considered keeping the old type and casting at each call site, but that spreads casts everywhere and leaves the proxy's declared class wrong. A test should confirm that getTracker() returns an ActivityTracker2 both with and without a proxy redirect installed.